FreeAdsManager still points at PlayerScreenStyleObserver in the basicapi package and posts its DismissEvent through an unclear x.d.a.a_2 wrapper. The observer should come from the basiccomponent utils package, and dismissal should use the standard greenrobot EventBus, so the class builds and reads clearly alongside the other callers.

Right now the dismiss path in FreeAdsManager tears down the toast held in toastRef, clears the reference, and then announces DismissEvent with x.d.a.a_2.f().q(...). That call is hard to read, and the same form appears across the feed and list-view code, with f0.d.a.a_2.f().q(...) in the dialog code, where those callers are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). PlayerScreenStyleObserver is also being imported from com.tencent.videolite.android.basiccomponent.utils in those files, so this class has to follow or it will reference the old basicapi location.

I'll write the EventBus call fully qualified inline, the way several of the sibling files do, rather than adding an import. One thing matters here: whatever listens for DismissEvent has to be registered on the same default bus, or dismissal goes unnoticed. The subscriber side still needs a look, and I'd expect it to be moving the same way. The toast teardown order stays as it is. A test should check that dismissing posts exactly one DismissEvent to EventBus.getDefault() and leaves toastRef null.